The lost-and-found screen's web view misbehaves in several ways. Any link whose URL merely contains the letters "tel" is treated as a phone call and stops loading. Links that open another screen also keep loading in the current view behind it. Load errors on URLs that happen to contain "tel" are silently ignored instead of showing the network error. Pressing back from the detail page should return to the plain "失物招领" title and reload the list without re-running the full title setup. Each of these should behave correctly.

In shouldOverrideUrlLoading, the phone branch fires whenever url.indexOf("tel") is not -1. That matches far more than dialer links: any http URL with "tel" anywhere in its path, host or query, such as "hotel", gets stopped and handed to the phone handling. onReceivedError uses the same substring test, so a real network failure on such a URL skips the error UI: mTitle is never made visible, about:blank is never loaded, and comm_msg_network_err never appears. I'm switching both checks to startsWith("tel:"), which only matches the actual scheme.

The two branches that build an Intent and call startActivity fall through to the final return false. That tells the WebView to go on loading the URL itself, so the current page navigates while the new activity opens. Returning true right after startActivity in each branch marks the URL as handled. The cmd? branch and the others I leave alone here. Whether they also need an explicit return should still get a look.

In onBackPressed, when the title shows the detail string, the code calls initTitle() before reloading mUrl + mCurAirport. I only need the title text restored to "失物招领". initTitle probably does more setup than a back press needs, so I'll set the text directly. One thing to check: the detail branch clears the compound drawables on mTextTitle, and setting only the text won't bring them back. Tests should cover four cases. An http URL containing "tel" loads normally. A "tel:" URL still triggers dialing. Intent-launching links return true. A failed load on a URL with "tel" in it shows the error message.